When the phone's language is set to one with its own digits, for example Arabic (Egypt), a still photo taken with a long press on the record button is saved with a name like "VHS_" followed by the date and time written in that script's numerals. Clip names keep plain 0–9. Photo names should use 0–9 as well whatever the locale, so they sort, match and read the same way as the clips.

The photo name is made in RecordingHandler, in the case 105 branch. That code formats the current date with a SimpleDateFormat of "yyyyMMdd_HHmmss00" and no locale, so the default locale chooses the digits. Under ar-EG they come out as Arabic-Indic digits. The fix is to pass Locale.US there. Remapping the digits after formatting would do the same job but is clumsier, and Locale.US matches what the clips' names already do.

The existing RecordingTest check is too weak to catch this. In Java regex, \d by default covers only ASCII 0–9. Even so, the test runs under whatever locale the JVM happens to use, so the bug shows only when that locale writes other digits. I'll have the test set the default to ar-EG just around the long click and settle, and restore the previous default in a finally block so other tests are not affected. I'll also spell the pattern as [0-9]{8}_[0-9]{8} so it plainly means ASCII. Together these pin down that the name stays ASCII under a locale with other digits.